The AccessoryCar class has some needless clutter. setLatLng and the bearing calculation each store a result in a temporary variable only to return it, and the bearing uses a hand-typed pi literal. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

Right now setLatLng builds a LatLng into a local named latLgn, which is also misspelled, and then returns it. The bearing calculation computes atan2(y, x), scales it by 180.0f, divides by the literal 3.141592653589793d, stores that in a local bearing and returns it. Neither local does anything. The pi literal is the same double value as Math.PI, so the constant can replace it without changing any result. That makes the intent clear and removes the risk of a mistyped digit.

I am keeping the float literal 180.0f as it is. 180 is exactly representable, so it widens to the same double and nothing numeric changes. Touching it is outside a pure tidy-up. The method signatures and the radian conversion before y and x stay the same, so callers need no changes. A test should check that initialBearing returns the same values as before for a few coordinate pairs, including due north and due east. It should also check that setLatLng still returns a LatLng holding the given lat and lng.